Several screens decide whether a zone preview is on by comparing the base pattern name against the literal "off". The same goes for other pattern and preset names used as raw strings, such as "line", the switch mode names, and intent extra keys. The preset editor does this comparison in two places. These scattered literals can drift apart, and a typo would silently make a preview show the wrong on/off state. I want the preset editor and its sibling screens to use one shared definition for these names, with the on/off behaviour staying exactly as it is today.

Today the preset editor's preview code builds an AnimFrame from the zone's base pattern, colors, speed and brightness, then sets the preview off when getBaseName() equals "off" or XKGUtil.isZoneOff(zone) is true. Otherwise it sets it on. This check exists once when a single zone preview is set up. It exists again in the loop that updates the preview whose id matches zoneSeq. The preset list adapter, the in-app list adapter and the control fragment each repeat the same literal. The base-animation sender compares names against "line" the same way. None of these comparisons share a definition, so nothing ties them to the names the base patterns actually carry.

I'll reference a shared constant from a utility class, BasePatternConst.OFF, in both branches of the editor, and do the same in the other screens. The alternative would be a helper like isPatternOff(zone) folded into XKGUtil. But the OR with isZoneOff is written out identically in the editor and both adapters, and a constant keeps each call site's logic readable while removing the magic string. The constant must keep the value "off" exactly, because equals() is case-sensitive. Any change there would flip previews for stored presets. The LedContants import is only being moved into sorted order. The adapters now pass extras under PresetEditor.KEY_IS_NEW_PRESET and KEY_PRESET_ID, so the editor needs those fields. Its reading side probably needs a look so both ends agree.

A test should check that a zone whose base pattern name is "off" renders its preview as off in both the single-preview and matching-id paths. It should also check that a zone with any other name stays on unless isZoneOff reports it off.